The test classes' Javadoc comments are tagged with requirement codes such as TR-22, TR-23, TR-24 in the trade review tests, and TR-1, TR-9, GD-3, ACC-14 and CH-2 in the other trade and chat tests. These codes point to a numbering scheme that the test suite itself does not define or explain. A reader cannot look them up and cannot tell whether they are still accurate, so they add noise and can mislead. The comments should describe only what each test checks, in plain words, with no references to those codes. The behaviour of the tests should stay the same.

In the trade review test class, the class Javadoc names "(TR-22, TR-23, TR-24)". Each test comment also starts with its code: positionsAndHedges and hedgeRangePercentsRounded carry TR-24, dailyReviewReportedUpward and unloadedReviewIgnoresTaps carry TR-23, and the goods-transfer proof test carries TR-22. After the code, each comment already says what the test does. The codes tie the tests to an outside numbering that nothing in the project resolves, so they tell the reader nothing and can quietly go stale.

I am removing the codes and keeping the descriptions. Where a sentence began with "TR-xx:", I capitalise the next word so it still reads as a sentence. Where the code sat in a parenthesis, as in the class comment, I drop the parenthesis. I am not mapping the codes to anything or moving them into a separate index. A lookup table would need to be kept up to date, and the prose already carries the meaning.

A few cases need care. Some comments use a code as part of the sentence instead of as a label. In the chat deal test, "TR-12 from the chat with 王强" becomes "Publishing a listing from the chat with 王强". In TradeTest, the helper comment ending "(TR-1 → TR-2)" loses the whole parenthesis. The private switchCompany helper's "ACC-14:" goes as well. The same sweep covers TradeTest, TradePublishTest, ChatDealTest, TradeMatchTest, TradeExchangeTest and probably further test files, so I will search the test sources for the remaining code patterns, such as a letter prefix followed by a hyphen and digits. Any other places that still carry codes need a look too. I must not touch real data in the same style, such as contract numbers or listing ids inside assertions.

Only comments change, so no test logic, assertion or string literal should be affected. There is nothing new to test. The check is that the suite compiles and runs as before. A final search for leftover requirement codes in comments confirms the sweep is complete.